The screen tests for the real-name verification screen (NameAuthActivity) cover only the album path for the ID-card photo slots. Both the front and back images are picked from the gallery. That leaves the camera path untested: tapping a slot, choosing "take photo", and having the captured image come back into the slot and be submitted. The test should run the camera flow for one of the two slots, with the camera permission granted. This way a regression in capture, the file-provider output location, or result handling gets caught.

Today the NameAuthActivity test fills both ID photo slots through pickFromAlbum and then checks what gets committed. The dialog opened from a slot probably also has a camera option, R.id.tv_take_photo. That option should fire an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri and then read the file back when the result arrives. None of that path runs in the tests right now, so a broken provider authority or output path would go unnoticed. I'll leave the front slot on the album and switch only the back slot to a new takePhoto helper. That covers both paths in one scenario, and the returned bytes can still be asserted in the same way as before.

The helper grants Manifest.permission.CAMERA on the application shadow first, so the flow doesn't stop at a permission request. Then it clicks the slot and clicks tv_take_photo in the latest dialog. It takes the next started-for-result intent and asserts the action is MediaStore.ACTION_IMAGE_CAPTURE. Robolectric has no camera app, so I act as one: I read the EXTRA_OUTPUT Uri, assert its authority is "cn.draletro.rc.fileprovider", and write the content bytes to the matching file under the cache dir. Then I feed RESULT_OK back with receiveResult and idle.

One edge case is the mapping from Uri to file. I build the file as new File(getCacheDir(), output.getPath()), which assumes the provider path segments line up with the "images" cache path. I still need to check this against the provider paths configuration. A File-based Uri check would be weaker, because the authority assertion is what pins the provider setup. The test should pin the intent action, the authority, and the fact that the written bytes show up in the commit.